The 30-second share timeout timer has a race. When it fires, its task clears mShareTimer unconditionally from the Timer thread. If a new timeout has just been armed, that clear wipes out the newer timer's reference, which can then never be cancelled. The firing timer's thread also stays alive. Share timeout handling should stay consistent when start, cancel and expiry overlap.

Right now startShareTimeoutTimer cancels any earlier timer, creates a new Timer, stores it in mShareTimer and schedules a task for 30000 ms. When the task fires on the Timer thread, it records the error, posts the poor-network tip, and sets mShareTimer to null. The UI side can call start or cancelShareTimer while this runs, and none of it is synchronized. The expiring task can therefore null out a reference to a timer armed after it. That leaves a pending timer nobody can cancel and confuses resetSharingCheck about whether a click is pending. The Timer that fired is also never cancelled, so its thread lingers.

I'll make start and cancel synchronized on the instance. I'll capture the new Timer in a local, and in the task clear mShareTimer only if it still points to that same timer, under the same lock. After that the task calls timer.cancel() so the thread ends. A test should arm a timer, re-arm it just as the first one fires, and check that the second reference survives and can still be cancelled.